The friend repository no longer compiles against the current Friend model, the friend DAO and the API response types. Friend's conversation id and do-not-disturb flag are no longer reached the way this code reaches them. The DAO's insert and update no longer accept a null friend. The friend-recommendation response is now typed as a non-null list. Please bring the repository in line with these types without changing what it does. The local mute setting must still override the server's only for conversations already stored, and failures must still report the server's message and code.

The friend sync fetches the full server list, builds a map from conversation id to the local mute flag out of friendDao.selectAll(), and overwrites the server's flag only when the conversation already exists locally. New contacts keep what the server sent. It then resets the conversations of obsolete friends to the default state through conversationDao.updateConversationToDefaultInList. All of this reads conversationId and isNotDisturb through property syntax, and that no longer matches how Friend exposes them. I'll switch to getConversationId(), isNotDisturb() and setNotDisturb(...) throughout: in the map build, the key check, the assignment and the obsolete-id mapping. The logic stays exactly as it is. The membership test on localDataMap.keys and the `== true` comparison stay, so a missing entry never flips a flag.

insertFriend and update take a nullable Friend but now hand it to DAO methods that expect a non-null one. I could make the repository parameters non-null, but that pushes the change out to every caller, and I'd have to check each one. A null-safe let keeps the public signature and turns a null friend into a no-op. That is also the only sensible meaning a null insert or update can have.

The recommend LiveData carries NResponse<List<FriendRecommendBean>?>, which no longer lines up with what the API returns. I'll drop the inner nullability on the LiveData and on both the success and error NResponse constructions. retData is still passed straight through from the response, and retMsg and retCode still go out on the error path. This follows several of the other repositories and view models, which are tightening their NResponse generics in the same way. Whatever observes recommend probably needs its declared type adjusted too, and I still need to look at those observers.

A test should pin down the merge rule. A friend present both locally and on the server ends up with the local mute flag. A server-only friend keeps the server's flag. Obsolete friends' conversation ids reach updateConversationToDefaultInList. insertFriend(null) and update(null) should complete without touching the DAO. getFriendRecommend should post SUCCESS with the data on success, and ERROR with the server's message and code on failure.